The tracked-tasks pop-up in reports needs to behave like the other report range pop-ups. It derives from the generic base pop-up class and not from the shared range pop-up that report filters use. Its view fields carry @BindView with no resource id, so binding cannot resolve them. It also uses a period-formatting helper that the sibling pop-ups no longer use. The pop-up should bind correctly and show the previous period in the same date-range format as its siblings.

Right now TrackedTasksPopUp extends BasePopUp. Its six bound fields, from vgPopupContent through tvValueDescription, each have a bare @BindView annotation, which gives ButterKnife no id to look up. The previous-period label is filled with DatePatterns.formatPeriod. The sibling pop-ups, TrackedProjectsPopUp and AverageDurationPopUp, are moving to RangePopup and to DatePatterns.formatDateRange. Leaving this class alone would mean one report pop-up formats the previous range differently from the others and sits outside their shared base.

I'll keep this in line with TrackedProjectsPopUp, which has the same fields. I'll switch the superclass to RangePopup and give each binding its layout id (vg_popup_content, vg_progress_container, pcv_avg_progress, tv_previous_period, tv_value, tv_value_description). I'll call formatDateRange with the same previousStartDate and previousEndDate. The empty-state and hidden-progress setup stays as it is. I still need to check that RangePopup provides everything this class relied on from BasePopUp, that the layout really defines those ids, and whether formatPeriod has any callers left. A test should check that tvPreviousPeriod shows the same string as the sibling pop-ups for a given range, and that the progress container starts out GONE.